The toast utility that every screen calls has a meaningless class name and method names, one of them with a non-ASCII character. Call sites don't say what they show. It should get readable names that say "toast" and long versus short, so call sites explain themselves.

Right now CollectNovelClickListener shows its collect-success message through iIu4e28LLL1_2.ll丨L1ii, passing the activity and a resolved string. It's unclear from the names what that does. Other call sites show the pattern: ll丨L1ii always gets a resolved String, and LlLI1 gets a string resource id such as net_no_networks_found. I'll name them showLong and showShort. The names don't make clear these are toast helpers, so I still need to check the utility itself to confirm which duration each one really uses before settling on the names.

I'm keeping the package and changing only identifiers, so behaviour doesn't change. Every importer has to be updated together, including the Java caller AddToCollectCallback and the files not listed here, or the build fails. A project-wide search for the old names should come back empty. No new test is needed beyond the build compiling and the collect-success toast still appearing after a collect.